The random tilt for collection pieces comes from a shared random source inside the A/B switch configuration. That ties visual randomness to experiment infrastructure for no reason. The tilt should use a general-purpose random source and keep its [-90, 90] range.

Right now the tilt lambda inside FragmentActionFunction returns a float from AbSwitches.random.nextInt(-90, 91). Since nextInt's upper bound is exclusive, the angle falls in [-90, 90], which matches the comment. The only reason this file imports switches.AbSwitches is that random field. Reaching into the A/B switches object for a random generator couples an unrelated UI effect to feature-flag code. If that field moves or gets reseeded for experiment purposes, the piece tilt changes along with it.

I'm switching to kotlin.random.Random.Default.nextInt(-90, 91). It's the standard shared instance, works from Java, and takes the same (from, until) signature, so the bounds and the float cast don't change. Once that's done, the AbSwitches import is unused and goes. Other call sites of AbSwitches.random probably exist and still need a look. A test should check that the returned values always fall between -90 and 90 inclusive.